The shared meeting-summary screen no longer matches the data it receives. The summary result now uses the server's field names: recordContent, fileSign, fileId, meetingName, meetingStartTime and msg. The file-open failure result now carries its code as `code`. The screen still reads the old names, so the summary body, attachment row, title, start time and failure message do not show. They should show again, with the same display rules as before.

Today the activity handles two results. For a file-open failure it checks `e.errorCode`: a null code does nothing, and "600", "601" and "602" map to their own strings. Any other non-null code gets the generic get_data_failed text. For the summary load, on `event.success` it takes the HTML from `event.summary` and shows the attachment row only when `materialFlag` equals "Y". It then sets the time and title when they are not empty. On failure it prefers `event.message` and falls back to the generic text. The event classes now use the server's names: a new MeetingRecorderInfoEvent, and RecorderInfoEvent has gained success, msg, recordContent, fileSign and fileId, plus shareSign, but not meetingName or meetingStartTime. The old names no longer fit, so the screen has to read the new ones.

I only rename what the screen reads and keep every rule the same. recordContent feeds summaryHtml. fileSign must still be exactly "Y", so "y" or a null value keeps the row hidden. meetingStartTime and meetingName are still applied only when not empty, and msg still falls back to get_data_failed when it is empty or the event is null. The file-failure checks move from errorCode to code with the same four branches. I could map the new fields back onto the old names inside the event, but that would hide the server's names and the fields would drift apart again.

One thing changes in meaning. attachUrl is now filled from fileId, which is probably an id, not a URL. The code that later opens the attachment needs a look to confirm it works with an id. The posters of both events also need checking, to make sure they fill the new fields. Tests should cover a full success event, fileSign values other than "Y", a failure with and without msg, and each of the codes 600, 601, 602, another code and null.